Three call-control bugs need fixing. Enabling the microphone currently mutes it, and disabling it unmutes it. The configured run time is ignored when a call starts. When the peer does not answer (code 3) or cancels (code 4), the connection stays open instead of ending like a rejection does.

In the device-toggle switch, the MICROPHONE case passes `enabled` straight into `_conductor.setMicrophoneMute`. That inverts the meaning: "enabled" means the mic should be live, so the mute flag has to be its negation. The SPAEKER case is a positive setter, so it takes `enabled` as-is and needs no change. At call setup, `_conductor.Init` receives a hard-coded 60000 even though a `runTimeMs` value exists at that point. That value is probably meant to be caller-configurable, so I pass it through instead of the literal.

In the signalling switch, only code 5 (peer rejected), and code 6 by the comment, fall through to `_conductor.disconnect()`. Codes 3 (no answer) and 4 (peer cancelled) have the same practical outcome: the call is over. So I stack them onto the same case instead of writing separate branches, and I update the comment to match. Tests should check three things. Enabling the mic must result in an unmuted call. `Init` must receive the supplied `runTimeMs`. Codes 3 and 4 must each trigger a disconnect.